The booking header Epoxy model refers to Compose and Epoxy through opaque names. The composition strategy is set via `p.d`, and `onBindItem` takes its previous model as `BaseEpoxyModel`. It should use the real library types, matching the other Compose-backed Epoxy models, so readers can tell which disposal policy applies and which model type the binding callback receives.

Today `TableBookingHeaderEpoxyModel.buildView` finds the `BaseComposeView` by `ya_eats_table_booking_header_compose_view` and hands it `p.d` as its composition strategy. `onBindItem` declares its previous-model parameter as `unnamed.BaseEpoxyModel`. Neither name says what it is. The intent is probably the dispose-on-view-tree-lifecycle-destroyed strategy, which keeps a composition alive across RecyclerView detach/reattach and disposes it with the owning lifecycle, and the Epoxy `EpoxyModel` base type. I'll spell both out as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` and `com.airbnb.epoxy.EpoxyModel`. Other models are getting the same treatment, including the confirmation-code, snippet and dish-centric carousel models. Wrapping `p.d` in a local alias would leave the ambiguity in place, so I won't do that.

The risky part is the `onBindItem` signature. It carries `@Override`, so the parameter type has to match whatever `BaseBindingModel` declares, and I still need to check that base class. If it still uses `BaseEpoxyModel`, this stops compiling. I also need to confirm that `BaseEpoxyModel` really is `EpoxyModel` and not a subclass with extra behaviour the body relies on. The bind body itself doesn't change. A test should check that the compose view built by `buildView` reports the dispose-on-lifecycle-destroyed strategy, and that a rebind with a previous model still rebuilds the content in full.